The octet-string wrappers in app.asn1 still depend on local helper packages for their base class and array copying, while the rest of the codebase is moving to Bouncy Castle. ConstructedOctetString should use the library's classes instead, keeping its defensive copying and constructed (non-primitive) flag.

Today ConstructedOctetString extends TaggedObject from a local tagged package. It calls super(false, primitiveRule, 1) and copies its input and its getData result through ArrayUtils.copy. Other classes in the project are being moved onto Bouncy Castle types, so this class moves too. The base becomes SPHINCSKeyParameters, which takes only the boolean and the string, probably as isPrivate and a digest name. The copies become Arrays.clone. An octet string sitting under a key-parameter base is an unclear fit. I'm keeping the same base as PrimitiveOctetString so the two stay symmetric: false here, true there.

The trailing argument 1 goes away. I still need to check whether any caller or subclass logic read that value through TaggedObject. I should also confirm how ArrayUtils.copy handled null, since Arrays.clone simply returns null. Tests should pin down three things. The constructor stores a copy, so changing the caller's array afterwards leaves data unchanged. getData returns an equal array that is a different instance. The flag passed up stays false.